Scan-result code reaches the database through several different entry points and DAO accessor names. Some are `getDatabase().scanResultDao()`, some `getDatabase().scanDao()`, and some have unclear names. This makes data access hard to follow and hard to test. Every caller should go through one shared database instance and one DAO accessor, and inserting, reading, and updating scan rows should behave as before.

In ScanResultViewModel the database is reached through InfDataBase.getDatabase().scanResultDao() in three places. The first inserts the scan row and keeps the returned id in currentId. The second reads the row back with getById(currentId), so the emitted value carries the stored id. The third calls updateCollection(result.id, result.isCollection) before emitting again. Other callers reach the same table through scanDao() or through oddly named paths. Because of that, there is no single accessor to rely on or to point a test at.

I will switch these three calls to InfDataBase.instance.dao() and do the same in HistoryViewModel and the batch insert helper. Keeping the old getDatabase() names as aliases would leave parallel paths in place, which is what I want to get rid of. The DAO interface keeps insert returning Long and getById returning a nullable ScanResult, so the logic around currentId and result should probably stay unchanged. I still need to check that getById returning null is handled where result is used. A Robolectric test should pin down insert order (newest first), the collection flag, format filters, LIKE search, and the delete counts through InfDataBase.instance.